The route-file parsing code uses odd naming: method and constructor parameters carry a trailing "A" (lineInfoA, nameA, attributesA, prefixA, keyA, logContextA). Related route classes also put a trailing "1" on fields. These suffixes add no meaning, make the parser harder to read, and clash with the plain names used elsewhere in Java code. I want the XML route parser and the route classes that go with it to use ordinary, descriptive names. Route parsing, prefixes, params, error messages and logging must behave exactly as before.

The XML route parser works through an anonymous handler. Its startElement takes lineInfoA, nameA and attributesA and dispatches on the element name. For "module" it sets a prefix and logs it verbosely. For "route" it calls enterRoute. For "defaults" and "restrictions" it sets paramType. For "param" it reads name and value. Any other element throws a ParserException naming the element and the line. endElement mirrors this: it clears the prefix, adds the route built by exitRoute, resets paramType, and applies params. enterRoute builds a RouteBuilder from the attributes, joins the prefix to the pattern, and handles the template: a template that is empty or starts with "/" is kept as it is, and any other template becomes prefix + "/" + template. getHttpMethod maps the verb case-insensitively. None of this logic needs to change. The only problem is the naming.

I will rename every suffixed parameter to its plain form. The callback name parameter becomes localName rather than just name, because it holds the element's local name and that reads better in checks like "route".equals(localName). attributesA becomes attributes, lineInfoA becomes lineInfo, textA becomes text, prefixA becomes prefix, keyA becomes key, and the constructor's logContextA becomes logContext. I am doing a straight rename, not a restructuring such as replacing the if/else chain with a switch. Keeping the control flow identical makes the change easy to review, and it means no behaviour can shift.

Shadowing is the main thing to check. The anonymous handler has its own fields: prefix, paramType, paramName and paramValue. None of the new callback parameter names matches them, so the handler keeps reading and writing its state as before. enterRoute belongs to the outer parser class, not the handler, and its new prefix parameter is what the body should use. I still need to check that the outer class has no prefix field that this parameter would quietly hide. The unused text parameter in text() clashes with nothing.

The same convention has to apply in the neighbouring route classes, or the package stays inconsistent. In RouteBuilder, fields such as name1, pattern1, template1 and permissions1 drop the "1", and so do RouteToken's name1 and tokenType1 and RouteText's content1. Once a parameter and a field share a name, the assignment has to be qualified with this., for example this.template = ... in setTemplate and this.content = ... in the RouteText constructor. A missed qualifier turns into an assignment to the parameter, which does not compile here because the parameter or the field is final. Those spots need care. Comments that mention the old field names, like the one about content1 in RouteText.match, should be updated so they still point at something real.

The edge cases are all preserved behaviour. An empty module prefix leaves the pattern unchanged. A template starting with "/" stays absolute. A null template becomes "". Blank permissions leave the permission array null. In RouteText, a pattern ending in a slash still matches when the URL omits that trailing slash. The error text "Unknown element \"...\" at ..." also keeps the same shape, since it only swaps which variable is concatenated.

Existing parser tests should pass without edits, and that is the real check. A focused test should parse a route file with a module prefix, a relative and an absolute template, defaults and restrictions params, and a verb in lower case, then compare the resulting routes' pattern, template, method, defaults and restrictions with the expected values. A second case should confirm that an unknown element still raises ParserException with the element name in the message. For the builder and token classes, a test should cover the setters that now need this., checking that setTemplate(null) yields "" and that RouteText.getContent returns the constructor argument.